BlockSupplier still carries branches for kinds 7 and 8. Kind 7 copies a device request enricher into an RTB adapter, and kind 8 opens the navidad shared preferences from a prefs helper. Nothing creates a supplier with those kinds, and the classes those branches rely on no longer exist in the project, so the file fails to compile. The dead branches should go so the build works again, and the class documentation should say which kinds are intentionally absent.

BlockSupplier dispatches on `kind`. The receiver is cast to whatever type the chosen branch expects, and any kind outside 0..11 falls through to the last branch. Kind 7 casts the receiver to RtbRequestEnricher and builds an RtbAdapter from its config, context, payload, network info, services, ad network id and ad format. Kind 8 casts to SharedPrefsHelper and returns the "com.ixtenix.inventory.navidad" preferences. None of those three classes exists in the tree any more, so these branches and their imports are what break compilation. I still want to search the project once to confirm that no caller passes 7 or 8.

I could point the branches at replacement types, but nothing replaces them and nothing asks for them. Dropping the branches is the honest fix, and it matches how kinds 1, 6 and 9 are already documented as left out. The edge case is what a stray 7 or 8 would now do. With its branch gone, it falls through the `when` like any other unlisted kind instead of failing on a cast. I need to check what the last branch actually does with such a receiver before I call that harmless. Whatever it is, I'll record the omission in the class KDoc so nobody takes the gap for an accident.

DependencyFactory has the same problem with ids that build vanished classes, so it needs a matching cleanup and doc note. A test should check that each remaining kind still returns its value, for example that kind 5 reports `isScrollInProgress` from a LazyListState.